The zoomable pin view used on the realogram page is tied to realogram editing, so the gallery cannot reuse it to draw recognition zones and their category titles. Split it into a shared zone-drawing base plus a realogram-specific view, and keep the realogram editing history working.

Today AddBox keeps a PinView reference, passed in through its constructor alongside RealogramPageData, and uses it as the realogram image view during history actions. I am turning PinView into a generic base that only draws recognition zones and optional titles, for both the realogram and gallery image views. The realogram-only behaviour moves to a subclass. AddBox probably calls realogram-specific methods on its view. Those methods will no longer exist on the slimmer base, so the field and constructor parameter must use the realogram subclass type. I could keep the base type and cast inside AddBox, but that hides the dependency and fails only at runtime.

AddPriceTag needs the same retyping. RealogramPageFragment must declare and cast its R.id.pinView field to the subclass. The layout that inflates that id still needs a look, to make sure it names the subclass, or the cast will throw. A test should pin down two things: adding a box through AddBox still updates the realogram view, and undoing it still updates the view as well.